After the 3-2-1 countdown on the floating prompter, the script text should start scrolling up and keep moving. It should pause when the user taps the text. On restart it should pick up where it stopped and run to the end. Today the prompter does not reliably start or resume its scroll after the countdown.

Right now, when the countdown finishes, PromptPanel sets AsrState.setFinished(false), starts the audio pump, and then calls TimeoutWatcher.getInstance().start(20000), a 20-second watcher. Nothing in that call tells the AsrTextView to begin scrolling. The text view probably waits for a start signal, and it may still hold a pending reset from an earlier run. So the watcher is the wrong hook. The prompter needs an actual start message.

I'll replace the watcher call with EventBus2.getDefault().post(20000). The comment will note that 20000 is the prompter's start message, on which AsrTextView clears its pending reset and runs. AsrTextView still needs a look to confirm it handles that event. I also need to check whether anything else still depends on TimeoutWatcher.

The test should pause the Choreographer so frames advance with the clock, as they would on a device. It should then check these things:
- the countdown digit appears;
- after the countdown, the text scrolls up and keeps scrolling;
- a tap pauses it and shows start again;
- the scroll holds still during a second countdown, then continues from the paused position;
- the text runs to the end and start reappears.